The address screen's code is hard to read because of poor local naming. The request parameter map is called `m`. The area loader is named `LoadArea`, in capitals, while its sibling is `loadCity`. Similar cryptic or misspelled names sit nearby in related screens and adapters. I'd like these renamed to descriptive, conventionally cased names so the code reads consistently and is easier to maintain. Behaviour must not change: the same parameters go to the same endpoints in both add and edit mode, and the province/city/area picker works exactly as it does now.

In `AddAddressActivity`, the submit path builds a `HashMap` named `m` holding name, phone, area_id, address and is_first. It posts `m` to `ApiUrls.USER_ADDRESS_LIST_URL` when `editMode` is null. Otherwise it adds `address_id` and sends a put to the same URL. The picker's click handler dispatches on a level index. Case 2 calls `LoadArea`, a public method that fetches from `ApiUrls.ADDRESS_URL` with `city_id`. Its name breaks Java method casing and sits badly beside `loadCity`. Nothing here is broken. The problem is that a one-letter map name and an inconsistently cased method make the code harder to follow than it needs to be.

My plan is to rename `m` to `params` and `LoadArea` to `loadArea`. Both are plain identifier renames, so behaviour stays identical: same keys, same values, same HTTP verbs, same URLs. I'm choosing renames over restructuring, for example a shared helper for the add and edit requests, even though the two branches clearly repeat each other. Folding them together would change control flow and go beyond a naming cleanup. The one thing to watch is that `params` doesn't collide with OkGo's `.params(...)` method. It can't: one is a local variable and the other is a member call, so `tag(this).params(params)` resolves fine.

Because `LoadArea` is public, I need to find every caller before renaming it. The case 2 branch is one. Others across the project still need a search, and a missed reference would fail to compile rather than misbehave quietly. The same kind of cleanup belongs in neighbouring files. `setMeadl` becomes `setMedals` in `MineFragment`, and its adapter parameter `str` becomes `medal`. In `PetInfoActivity`, `a` becomes `shortened`. In `uploadPicActivity`, `pr` and `p` become `request`. In `ShippingAddressAdapter`, `inflate` becomes `view`. In `ResidencePermitActivity`, `bitmap` becomes `bean` for the `ScreenShotBean`. I leave the adapter method named `a` alone, since it is an override and its name comes from the library.

There is no new logic to test. The checks I want are that the project compiles, and that adding or editing an address still sends the same parameters. For edit mode that includes `address_id`. Choosing a city should still populate areas through the `city_id` request.